FaceunityManager no longer compiles against the current module layout. It still imports UserManager, the permission helpers and the R class from packages that are being consolidated, and it calls an uploader method under an old name. Point it at the consolidated app.user, extension, permission and app resource packages so the beauty-camera preview and log upload keep working unchanged.

FaceunityManager pulls UserManager from appcore, requestPermissions from permissionext, PermissionRequest from extension, and R from res. Elsewhere the project is converging on app.user.UserManager, extension.requestPermissions and com.weltario.zuiai.R. The other files I'm updating follow the same pattern: the call UI file and AppRouter now take requestPermissions from extension, and there is a permission.PermissionBuilder whose with(activity).permission(...) returns the request that extension.requestPermissions sends. So in startPreview, the camera request becomes PermissionBuilder.with(activity).permission(Manifest.permission.CAMERA), handed to requestPermissions as before. The grantResults callback logic stays the same. MessageViewModel still imports extension.PermissionRequest, so I could keep that type here too. I choose PermissionBuilder because its documentation describes exactly this with/permission flow. Whether PermissionRequest still has the same shape needs a look.

The log upload path zips the log directory on Dispatchers.IO, then uploads on Main. The OssUploader entry point it needs is named upload, not uploadFile, so I rename the call and leave the arguments and the non-blank result handling as they are. A quick check should confirm that the file compiles, that the camera permission prompt still gates the preview start, and that a zipped log still reaches the uploader with the same file name and path.